The Matthews correlation reported by the binary logistic regression statistics is not checked for larger data sets, so an error that only appears at realistic sample counts could go unnoticed. I want a check that, for a data set of several hundred samples with a known confusion table, the reported value matches the exact expected figure.

The existing tests in this class only cover small inputs, so nothing exercises the Matthews correlation line of `outputStatistics()` when the confusion counts get large. I build 600 samples with an intercept column and one predictor that is 1 for the first 300 and -1 for the rest. The outcome is 1 for the first 250 and for the last 50. A fitted model should give about 250/300 on the first side and 50/300 on the other. That means TP and TN are both 250 and FP and FN are both 50. The expected value is (62500 − 2500) / sqrt(300⁴) = 2/3. The product under the square root is 8.1e9, which is beyond the 32-bit int range. If the counts are multiplied as ints, this probably goes wrong, so I still need to check how the statistic is computed.

I only change the test. I assert that `train(true)` succeeds and that the statistics text contains "Matthews correlation : 0.666". That prefix holds only if at least four digits are printed after the decimal point, since 2/3 rounded to three digits is 0.667. I also pass the whole statistics text as the failure message, which makes a failure easy to diagnose.